When a user logs in while an intervention is in progress, the app goes straight to the alarm history but shows an error dialog, because no contract is selected yet. Opening it should instead show the history of the contract with the ongoing alarm, or the first contract when none has one, the same choice the home page makes.

At this point the login callback turns off the go-to-home-page flag. If accountParams.isInterEnCours() is true it calls onNavigationItemSelected(8) for the alarm history, and otherwise section 0, the home page. The existing comment says that the alarm-history path shows an error dialog while currentContract is null. Nothing in this branch sets a contract, so the history screen has no contract to load. The home page probably avoids this because it picks a contract itself. The simplest fix is to pick a contract right here before navigating, rather than teaching the history screen to cope with a null contract.

I'll take the list from accountParams.getContracts().contracts() and default to its first entry when the list is not empty. Then I scan for the first contract where hasAlarmEnCours() is true and stop there. An empty list leaves the contract unset, which is the current behaviour. The else branch stays as it is. A test should check three cases: the alarm contract is chosen even when it is not first, the first contract is the fallback when no contract has an alarm, and an empty list does not crash.